Logging is split across several separate logger utilities, such as Logger, LogUtils and LogUtil, that live in different packages. The subscribe-with-gift view model still writes its product-loading debug line through the old util.Logger. All app logging should go through the single shared logger so output is consistent and in one place.

Today SubscribeWithGiftViewModel imports util.Logger and calls Logger.debug once, when productConfigRes.isSuccess(), to record the request and the response for loadSubscribePageProducts. That is the only logging use I can see in this file. I am moving it to app.logging2.Logger2 the same way the other screens are being moved. I will swap the import and call Logger2.debug with the same message text. Other files import Logger2 under the old name with an alias like "as LogUtils", but that only helps where many call sites exist. Here there is a single call, so a plain import and rename is clearer.

I still need to confirm that Logger2 has a debug method that takes one string. Logger2.d is used elsewhere, but debug is not confirmed. The behaviour of the success branch, including treating empty data as a failure, must stay as it is. Once every caller has moved, a compile check is the main guard that no util.Logger references remain.